The "About Us" screen code is hard to follow because of vague names. The boolean that records whether the page content came from the local cache is called `datatag`. The method that picks between the cache and the network is called `readSharePrefs`, even though it reads from the database and not from shared preferences. The local counter in `readDataBase` is just `tag`. Anyone maintaining this has to trace the code to learn what each name means. Please rename these so they say what they hold or do, without changing behaviour, and keep the explanatory comments consistent with the new names.

Today onCreate builds the title, calls initView, sets the background and content view, and then calls readSharePrefs. That method decides where the data comes from. If readDataBase returns more than 0 the cached row is used, and otherwise downloadAbout fetches from the network. readDataBase asks DataControler.getAboutUs for a list. When the list is non-null and non-empty it keeps the first entry, sets datatag to true and returns the list size in a local named tag. The view-filling code then branches on datatag. If it is true the fields come from aboutEntity. If it is false they come from the downloaded JSON and get written to the database. The names hide all of this. "readSharePrefs" implies SharedPreferences, which this path does not use. "datatag" and "tag" say nothing about their meaning.

I'll rename readSharePrefs to loadAboutData, datatag to fromDatabase, and tag to rowCount. fromDatabase reads naturally in the branch that fills the views. rowCount matches the existing doc comment, which already says the method returns the number of cached rows. I could also change readDataBase to return a boolean, since only the comparison with 0 is used. But that changes a signature and goes beyond a pure rename, so I'm keeping the int return.

Several comments mention the old names and must change with them. These are the note in onCreate about initView having to run before the loader, the readDataBase doc saying the flag stays false, the comment above the fromDatabase branch, and the doc on the handler that receives the download result. All the references to these names are probably private to this class. I'll still search the project for readSharePrefs and datatag, in case something like a reflective call or a layout onClick refers to them by string. Call order and control flow stay exactly the same. Initialisation is unchanged too: the field still defaults to false, so the network path still parses the downloaded file.

Since this is a rename, the tests should pin down unchanged behaviour. With a non-empty cache, the page shows the first cached entry and makes no download. With a null or empty cache, the download runs and the parsed fields appear. A download result code of 0, -1 or -2 should still show its error message, and the progress bar should be dismissed in every case.